The orientation handling in VisionSensorManager and the code that reads it use bare numbers (0, 1, 2, 3) for top, bottom, right and left, with comments explaining which number means what. The class already declares named orientation values, and its readers should use them too. The same applies to the renderer's view switches, which use bare view numbers where the AR manager declares named views. The goal is code that says TOP, LEFT, FLOATING_ARROW and so on wherever these values appear, with no change in behaviour. That way a reader doesn't have to know what "3" means, and the comments stop being the only link.

VisionSensorManager already declares public orientation constants, for example LEFT = 3. Its own state still starts `orientation` at 0, and the branches for vertical, landscape-left, landscape-right and horizontal assign and compare literals like 0, 3, 2 and 1. Comments such as "3 is LEFT" and "2 is RIGHT" make up for it. Readers repeat the literals: VisionARActivity.loadOverlay tests `orientation == 2 || orientation == 3` to decide rotation, gravity and menu background. VisionARRenderer switches on `activeView` cases 1, 3 and 4, and its doc comment lists those numbers. None of this is wrong, but the meaning lives only in comments and is easy to break if a constant value ever changes.

I'll replace each literal with its named constant: TOP, LEFT, RIGHT, BOTTOM in the sensor manager and activity, and FLOATING_PANEL, FLOATING_ARROW, RADAR from VisionARManager in the renderer. The activity needs to import VisionSensorManager for this. The comments that only translated numbers become redundant, so I'll drop them or reword them, for example "BOTTOM is set only when leaving vertical." I'll also fix small clutter along the way. MAXINC becomes the plain float literal -45f. The redundant condition `(activeView == 3) && (activeView == 3 && wasPoiSelected)` becomes a single check. Unclear names in VisionARManager, preView and prevView2/newView2, become previousView/newView. This is safe because each pair sits in its own method.

Behaviour must not change. So the constants must actually equal the literals they replace. This matters most for the renderer's switch cases, which also need those constants to be compile-time constants. I'll check the declarations in VisionARManager for both points. The mapping in the activity is subtle: RIGHT picks Gravity.LEFT and the left menu background. I'll preserve it exactly rather than "fix" it. A test would pin down that loadOverlay gives the same gravity and background for each orientation value as before, and that the renderer still dispatches panels, arrows and radar for the same view ids.